In timed mode, the countdown clock on the puzzle screen is stored and formatted in fields named as though they held a score: `score`, `scoreText`, and `scoreLevel`. Nothing there is a score. These fields are the remaining time, its on-screen text, and a counter of how many 10-unit steps of elapsed time have already cost the clock 0.01. The names mislead anyone who reads or tests the screen, and the existing test reads `puzzle.score` to check the starting time. The fields should be named for what they hold, with the behaviour unchanged.

I'll start with what the code does now. When the puzzle screen is built in timed mode, it copies `Sessionwala.timeRemaining` into `score`. It then builds `scoreText` as "0" plus that value and appends another "0" when the text has four characters or fewer. The same block runs again later, after `Sessionwala.save()` and a reset of `phase` to 0. While `phase == 1`, each frame computes `(int)(elapsed / 10)`. When that reaches `scoreLevel + 1` or more, the code reformats the text from the previous value, stores the new step count in `scoreLevel`, subtracts 0.01 from `score`, and moves to phase 3 once the value is at or below 0. `drawText` then draws the string at 262, 15.

The problem is only in the names. `score` holds seconds left, not points earned. `scoreLevel` reads like a difficulty tier, but it only guards against the same step being counted twice. The local `nextLevelPoint` has the same confusion. The comments already describe these values as "the clock", so the names contradict the prose beside them.

I'll rename `score` to `timeLeft`, `scoreText` to `timeText`, `scoreLevel` to `clockSteps`, and the local `nextLevelPoint` to `steps`. I considered going further by pulling the duplicated timed-mode formatting into a helper, since the constructor and the post-save path repeat the same four lines. I'm not doing that here. I want a pure rename that can be checked by reading, with no risk to the formatting rules. The two formatting styles also differ slightly: the initial one prepends "0" and pads, while the per-step one uses substrings. Merging them would be a behaviour question, not a naming one. I'll update the comment that mentions `scoreLevel` so it names `clockSteps`.

I need to keep every expression identical apart from the identifiers. That covers the `<= 4` length check, the `> 3` branch with `substring(0,4)` versus `substring(0,3) + "0"`, the `(float)(... - 0.01)` decrement, and the `<= 0` transition to phase 3. The ordering must stay too: the text is built from the value before it is decremented. That means the display lags one step behind, and the rename leaves that untouched. I'm not going to change or judge it here.

`timeLeft` and `clockSteps` are public, so anything outside the class that reads `score` or `scoreLevel` will stop compiling. `GameScreenTest` reads `puzzle.score` and has to switch to `puzzle.timeLeft`. I still need to search the rest of the project for other users of these public fields before finishing. `scoreText` is package-private, so I'll look for any same-package access too. I'll also check that the new names don't collide with anything already in `PuzzleScreen` or `GameState`.

For testing, the existing assertion is the right anchor. After entering a timed stage at stage 1, `puzzle.timeLeft` should equal `Sessionwala.stageTimes[0][0]` exactly, with zero delta. That pins down that the constructor still copies the remaining time into the renamed field. If practical, a further check could advance `elapsed` past 10 while in phase 1 and assert that `timeLeft` drops by 0.01 and `clockSteps` becomes 1. That would guard the step logic under its new names.